The payment callback's handlers and its response accessor have single-letter names (`b`, `a`, `response.a()`) that say nothing about what they do. They should read as the success and error handlers and the response body, named the same as in every other callback, so the payment flow is easier to follow.

`PaymentCallback` extends `DialogCallback<BaseResults>`. Its `b` override reads the logic status from `response.a()`, hides the host's loading indicator, and branches on whether the status equals "01". Its `a` override calls super and also hides loading. The names are unclear. Because both are `@Override`s, they must match whatever `DialogCallback` declares, which is probably `onSuccess` and `onError`. Other callbacks already call `response.body()`, so that accessor clearly exists on `Response`.

I'll rename to `onSuccess`/`onError`, have the error handler call `super.onError`, and read `response.body()`. The handling stays the same: hide loading, then check "01". This has to happen across every `DialogCallback` subclass together, or they stop compiling against the base class. That includes the payment-result, authentication, address, order and search callbacks, and one that still imports `b_2` instead of `Response`.

A test should pin down three things:
- a successful response with status "01" takes the success branch and hides loading;
- an error reaches the parent handler;
- an error still hides loading.